The comment-type binding fills its resource name text through a helper call whose name, android.databinding.a.e.a, is unclear. It also cannot accept its type when set by the generic variable id. The binding should use the standard data binding text setter and accept the type by id, like the other bindings.

Today the binding copies resName into this.resourceName when dirty flags 0x3 are set, the type bit or the null bit. It does this through android.databinding.a.e.a, a reference whose meaning is unclear. The class maps flag 0 to type, and setType is its only entry for the data. Code that binds generically, by variable id, probably gets no result for this class. The same text-setter pattern runs through the other binding classes, so I am replacing it with TextViewBindingAdapter.setText everywhere rather than keeping a local alias. The sibling bindings also get the same variable-id override.

In this class, setVariable matches id 19, casts the value to ResourcrV5CommentListResponse.Type, calls setType and returns true. Any other id returns false. Other bindings also use 19 for their comment variable. I still need to check that 19 is the generated id for "type" and not a shared-name clash. A value of the wrong class under that id would throw on the cast.

A test should check two things. After setVariable(19, type) and pending bindings run, resourceName shows the type's name. An unknown id returns false and changes nothing.